The media API module does not build: the validation media response handler and related helpers pass argument names that no longer match the network error event and logging calls. Error events should be built with the current field names so failures are logged correctly again.

Today ValidationMediaV2ResponseHandler builds NetworkEvent.ErrorEvent with named arguments serviceClass, functionName, queryParameters, httpResponseCode, exceptionMessage and dotNetExceptionCode. The other error-event builder, toHttpErrorEvent, already passes serviceName and methodName. So the event probably declares serviceName, methodName, url, queryMap, httpErrorCode, errorMessage and apiErrorMessage, and the old names just fail to resolve. I could rename the event's properties back to the old names instead. But other builders and whatever reads the logged events probably rely on the current names, so I'll fix the call sites to match.

The same drift shows up nearby and needs fixing together. toHttpErrorEvent still uses parameters, errorCode and errorPayload. The claims service calls logHttpEvent with success and pageNumber, reads errorDescription instead of error_description, and calls createApiMediaService as a plain function rather than an extension. The values themselves stay the same: apiErrorCode is still turned into a string, or an empty string when it is null, and the query map still comes from extractQueryParametersAsMap. Beyond a clean compile, a test should check that a logged error event carries the service, method, URL, HTTP code and message in the right fields, and that apiErrorMessage is empty when no API error code is present.